News text is paged into two columns per page, but some text does not come back whole when the pages are read in order. Trailing spaces at the end of the text go missing. A single word longer than a whole column also fails to page properly. Every character of the original text, spacing included, should appear across the pages so nothing the user is meant to read is lost.

In TextPagerAdapter the column text is built by splitting on single spaces with text.split(" "). Consecutive spaces in the middle become empty words, so inner spacing survives the rejoin. Java's split drops trailing empty strings, though, so spaces at the very end vanish. The fix is to pass a limit of -1 so trailing empties are kept. I also need to update the comment to mention trailing spaces. The other problem is a word that cannot fit in the lines allowed for a column. The fill loop then probably yields an empty returnText, and the remaining text never shrinks. When returnText is empty, I will cut the text at totalNumberOfLinesAllowed, bounded by the text length. The existing guard that trims a final overlong result still keeps the result a prefix of the text.

The test should build the adapter straight from a Bundle with small limits: 10 characters per line, 20 for the first column, 30 for the full column. The text should include trailing double spaces and a 45-character word. It should join the first and second column text of every page and assert an exact match with the original, with no trimming, because the trailing spaces are the point of the test.